Generating the performance report fails with a NullPointerException when a row's data map has a null value for fields such as allCaseCount, avgRunWorkTimeEff, gtSDRadio, avgRunTime, efficiency, or any "total" field. Instead, the report should still build and show an empty cell for the missing value, so one incomplete record does not break the whole report.

When building each row, the loop in PerformanceReportDataManagerImpl goes over the map entries. For titles that are not show-data titles and not report heads, it picks out the special keys: allCaseCount, avgRunWorkTimeEff, gtSDRadio, avgRunTime, efficiency, and any title containing "total". For each, it calls entry.getValue().toString() directly and adds the result to dataInList. If the value is null, that throws, and the whole report fails. Null values probably happen when the query or aggregation has no data for a group.

The fix I want is small: in each of those six branches, add an empty string when the value is null, and otherwise add its toString(). An empty string keeps the column count and position of each row matching the headers. Skipping the entry would shift the columns. I am not merging the six branches into one, to keep the change tight. I still need to check whether the code after these branches also calls toString() on values that might be null. A test should give a map with a null value under each of these keys and check that the row has "" in that spot with no exception.